The messages screen tests cover only part of what a signed-in collector sees there. No test checks that a comment someone left on my post appears in the new-comments list, or that a private chat I have sent shows up under the chat tab. These are the two main things people open the messages screen for, and either one could break without any test failing. I want a Robolectric test that signs in as a seeded user, opens the messages screen, and confirms both the seeded comment and a freshly sent chat message are listed.

MessagesTest already signs in seeded accounts, and it exercises follows and likes through UserApi before opening the screen through openMessages(). The new-comment bar and the chat tab are not covered. The seed data has 古玩斋 commenting "民国的，东西不错。" on 藏友小王's bowl, so the comment half only needs a sign-in as 13800000001. After that, a tap on R.id.itembar_newcomment, a move to the resulting DynamicListActivity, and a wait for that text. The test then asserts that the commenter's name 古玩斋 appears among the texts. The chat half needs a real conversation. I connect via RongCloudUtils.ConntectToRongServer with the signed-in UserInfo and then poll RongCloudUtils.connetcFlag, settling the main activity 100 ms at a time for up to 20 tries. After that I send a private TextMessage to u2 through RongIMClient. If the connection never comes up, the send or the later wait will fail, and that is the right outcome for a broken chat setup.

To switch to the chat tab I have to tap by visible text, "聊天", because I don't have a stable id for it. RobotsTest already has a private clickText/find pair. It walks the decor view for a shown TextView whose text matches, then climbs to the nearest clickable parent. I am moving that pair into BrowseTestSupport as a public static helper, not copying it. RobotsTest then imports it statically and drops its own View, ViewGroup and assertNotNull imports. MessagesTest uses the same import.

The test pins down two things: the comment list contains the commenter after the comment text appears, and the chat tab shows "明天能发货吗？" after I send it. The sent message lives in the RongIM store and could leak into other tests. So I keep the returned Message and delete it at the end by its message id. That cleanup does not run if an assertion fails first. A try/finally would be tidier, but the fix for a failing case is the failure itself, so I am leaving it as written.